In the cultivated-area and efficiency routines, the third numeric input is named as if it were the machine's speed multiplied by ten, and the worked examples in the comments use that name too. It is not speed: the speed comes from the speed register, and this input is a multiplier applied next to the seeder width. The wrong name makes readers think speed is counted twice, and it invites wrong values at call sites. The input should be named for what it represents, a soil-dependent factor. The comments should match, and every computed area and efficiency value should stay exactly the same.

Three routines take the same misleading argument: `_cultivatedarea`, `_wydajnosc2` and `_wydajnosc3`, each with an int `_speedtimes10`. In `_cultivatedarea` it scales the distance step by the seeder width, divides by 10 and multiplies by `_multi_by`. It then feeds `_temporary_efficience` together with `_speedtmp`, which is already derived from the speed register. `_wydajnosc2` multiplies the distance step by it and divides by 100. Its efficiency is the actual-speed input register times this value. `_wydajnosc3` uses it with the seeder width over 100, both for the area and for the efficiency, where the speed again comes from `_inputregisters[_actualspeed_reg]`.

That is the root of the confusion. If the argument really were speed times ten, the efficiency formulas would multiply speed by speed, which makes no sense for area per unit time. Read as a per-field or per-soil multiplier, the formulas make sense, so the name is the bug and the arithmetic is not. I am renaming the parameter to `_soilfactor` in all three signatures and in every expression that uses it. I am also rewriting the worked examples in the comments, such as "a step of 5, seederwidth 30, soilfactor 10 … adds 5*30*10/10 = 150", so a reader never sees the old name again.

I considered keeping the name and adding a comment saying it is really a soil factor. But the name appears in formulas a reader scans before any comment. The code also hints at a bigger rework: the speed register is already read inside, so the factor could come from a register too. I am not doing that. It would change where the value comes from and would need a look at how callers get it. A rename keeps the behaviour identical and matches the other name clean-ups going on now, such as the time-versus-voltage locals and the named constants that replace bare numbers.

The edge cases all concern keeping the behaviour exactly the same. The `(double)` divisions and the order of operations must stay character for character, because the results are truncated to int or long, and reordering could shift rounding. The guards around the arithmetic stay untouched. In `_cultivatedarea` the step must be positive and under 100. In `_wydajnosc3` it must be positive and under 10. The 10000 carry into the hectare counters is also unchanged. `_wydajnosc2` still adds its result straight to the counters with no carry.

Java passes arguments by position, so callers need no edit. Still, I want to grep for `speedtimes10` across the project to catch call sites, other comments or settings text that repeat the old meaning. I also need to check anything that invokes these subs dynamically, though that probably goes by sub name rather than parameter name. If the UI or a settings screen labels the value as speed, it probably needs the same correction. That is a separate check.

A test should pin the arithmetic with the documented examples. A distance step of 5 with width 30 and factor 10 at multiplier 1 adds 150 to the remainder. A step of 20 with factor 50 in `_wydajnosc2` adds 10. A step of 4 with width 30 and factor 10 in `_wydajnosc3` adds 12. The efficiency from a speed register of 5 gives 150 in `_cultivatedarea`. All of these should match before and after the rename.